Test code that launches an activity from an intent the way the system would has no reusable entry point. The only existing helper always assumes the result is the home screen, so the StartApp test repeats the Robolectric build-and-setup code inline. A general launcher is wanted that both can share.

Today `startLauncher(Intent)` in AppTestBase does two things. It resolves the component class name with an unchecked cast and runs `Robolectric.buildActivity(...).setup()`. Then it returns `next(HomeView.class)`. Coupling those two means any test that launches an arbitrary intent, like StartApp's loop that follows intents from screen to screen, cannot use it. That test carries its own copy of the build logic instead. I'll turn the helper into a generic `start(Intent)` that returns the created Activity. It will use `asSubclass(Activity.class)` rather than an unchecked cast, which also removes the `@SuppressWarnings`.

The home-screen expectation moves up into the caller that builds the launch intent, which calls `start(launch)` and then `next(HomeView.class)` itself, so its behaviour is unchanged. A missing class still becomes an AssertionError. StartApp then calls `start(intent)` and no longer imports Robolectric. Other callers of `startLauncher(Intent)` probably exist and still need a look. Tests should pin down that the returned Activity is the one the intent names and that app startup still reaches HomeView.